Across the app, view visibility is set with bare integers such as 4, 8 and 0, and the code relies on comments to explain them. Readers have to know Android's numbering to follow the logic. Visibility calls should state their intent directly, with no change in behaviour.

In this activity there are two places that hide a radio button with setVisibility(4). The first is the loop over bankIdList, which hides cardRadios[m] whenever isSupportedBank fails. The second hides radiobutton2 for an unsupported bank when the row is not being edited. In Android, 4 means INVISIBLE. The comment next to the loop says the view is kept INVISIBLE so the row keeps its spacing. The number itself does not say that, though, and a later edit could easily change it to GONE by mistake and collapse the row. I will replace each literal with View.INVISIBLE. The value stays the same, so behaviour does not change, and the conditions and loop bounds stay as they are.

The class already uses View-based widgets, so View is probably imported already. I will still check that the file compiles. The other files making the same change add the import where it is missing. No new test is required. An existing UI check that unsupported-bank radios are hidden but still take up space would keep passing unchanged.